ChataSimple still expects starting an RTPSender to return an error string, and prints "Couldn't start sender: …" when it does. That no longer matches how the sender is used. Remote senders should simply be started, both in the start path and when added from a later list.

Right now there are two places that start a non-local RTPSender. One is the loop that skips senderAt. The other is where a sender is added to senders and started when ReceiverInit is set. Both store the String from s.start() and call message("Couldn't start sender: " + result) when it is non-null. That check assumes start() reports failure through its return value. I think the sender no longer works that way. Probably start() returns nothing, or it handles and reports its own failures. I still need to check RTPSender to confirm which. If start() no longer returns a String, these two call sites are what keeps things from lining up.

The fix is to call s.start() at both spots and drop the result check. The conditions stay as they are: the i != senderAt guard and the ReceiverInit guard. The local sender is still started only by ToggleAudio(true). I am not wrapping the call in an exception handler here, because I don't know that start() throws anything. A quick test should start a session with remote senders, both from init's list and from a later list, and check that each one starts and the local sender is not started early.